The test checking that the open-ad event is posted when the app returns from the background cannot be trusted once other tests have run first in the same process. Activity lifecycle tracking should also rely on the utility library's named public entry points and be properly set up even where the library's own startup provider is missing from the merged manifest. The test should check only the running app's behaviour, whatever ran before it.

Right now BaseApp registers an ActivityLifecycleTracker through library calls with unclear names, and the tracker overrides single-letter methods. I am switching it to Utils.init(this) followed by ActivityUtils.addActivityLifecycleCallbacks, and the tracker to extend Utils.ActivityLifecycleCallbacks with the onActivity* methods. Once tracking really works under Robolectric, another issue shows up. Each test starts a new Application, and each one adds a tracker to the library's callback store, which lives for the whole process. Trackers from earlier Applications stay there and still receive callbacks. Their activityCount and canShowOpenAd values are left over from earlier tests, so the open-ad result probably depends on which tests ran before.

The library has no public call to clear callbacks, and the test holds no references to the old trackers, so it cannot remove them one by one. Instead, the test reaches by reflection into UtilsActivityLifecycleImpl. It takes the list stored in mActivityLifecycleCallbacksMap under the STUB key, which holds the callbacks that apply to any activity, and keeps only the last entry, the running Application's tracker. This assumes the current app's tracker is last and that the list is never empty, which holds because BaseApp registers one at startup. If the library renames these fields, the test fails with a reflective exception rather than passing silently. The test should still confirm that the open-ad event is posted after a trip to the background and back.